Downloads are saved under just the last segment of the URL. Two different URLs ending in the same name overwrite each other, and percent-encoded names stay encoded on disk. DownLoadPic looks files up as the MD5 of the URL, an underscore, then the last segment, so it misses the files we write.

getFileName currently takes the raw path and returns whatever follows the last "/". If there is no slash, it returns the whole path. The saved name therefore carries no trace of the URL it came from. It collides whenever two hosts or folders serve the same file name, and it keeps escapes like %20 encoded. DownLoadPic expects the MD5 of the URL plus "_" plus the last segment. I'll build the name that way so both sides agree. I'll decode the path with Uri.decode first and hash the decoded URL with ImageUtils.getMD5. I'm assuming DownLoadPic hashes the decoded form too, and that still needs a look. The no-slash branch keeps returning the input unchanged, now decoded. A short doc comment will record the naming rule.

The download tests assert bare names like "jlt.apk", so they have to change. They should expect getMD5(url) + "_jlt.apk" and check that the file on disk has that name with the right bytes. For a failed download, the missing-file check has to use the hashed name, or it proves nothing.